The home-screen city test only checks that the label stays on the chosen city (青岛) after a pause and resume. That proves little. A list page can switch the app back to the located city, and home should show that city (济南) when it resumes. Nothing covers this today.

Right now the test picks 青岛, waits for the recommended companies to reload, and checks that 济南凯文英语学校 is gone. It then pauses and resumes the main screen and asserts the label still reads 青岛. Last, it opens the city picker and checks the history is 青岛, 济南. The resume step only confirms that nothing changed. It cannot catch home missing a city change made elsewhere. The flow I want checked is this. From home, open 最佳机构. Tap the order button and choose 距离优先 in the popup. Confirm the dialog with txt_ok, which probably accepts switching to the located city. Then resume home and expect the label to read 济南.

I am dropping the old pause/resume check because the new one covers resume with a real change behind it. I am keeping the history assertion ahead of the list-page step. Switching back to 济南 probably reorders the history, and the 青岛, 济南 order is only certain before that. The final check reads only label text after resume, so it pins down that home rereads the shared city when it comes back. It does not depend on how the companies reload.